PauseObserver implements the lifecycle observer interface through unclear short names: androidx.lifecycle.r_2, a callback l, and parameter types u_2 and m_2.a_2. That makes its role hard to see and hard to check. It should use the named lifecycle API and keep running the stored function on ON_PAUSE only.

Today PauseObserver implements androidx.lifecycle.r_2 and overrides l(u_2 source, m_2.a_2 event). It switches on the event and, on ON_PAUSE, runs the Function0 it reads from collapseState when the event arrives. A null value throws. From the nearby code, r_2 is probably LifecycleEventObserver, u_2 is LifecycleOwner and m_2.a_2 is Lifecycle.Event. ComposeEffectsKt and CartScreenEffects are being moved to LifecycleOwner, Lifecycle.Event and getLifecycle in the same pass. I am swapping the interface and the override to LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and leaving the switch body alone. I am not adding a separate wrapper class.

The override has to match the interface method exactly, or the observer does not compile. Callers that register PauseObserver and pass it around as r_2 still need a look. A test should check three things: ON_PAUSE runs the latest function stored in collapseState, other events run nothing, and a null stored value still throws.